The user screen's binding exposes the auto-time warning only as `layoutAutoTimeWarning`, but the refreshed code that shows or hides this warning expects to find it under a different name. The binding needs to offer the same view under that name, so the refreshed code works without renaming the existing field.

`OldUserBinding` is a `ViewBinding` holding one final field per view. The auto-time warning `RelativeLayout` is stored as `layoutAutoTimeWarning` and assigned in the constructor from the parameter of the same name. The updated code that toggles this warning looks it up as `timeWarningLayout`, which the class does not have. Renaming the field would break every current caller of `layoutAutoTimeWarning`. Adding a second view into the layout would give two copies of the warning that could fall out of sync.

I'll add a `@NonNull final RelativeLayout timeWarningLayout` field and assign it the same `layoutAutoTimeWarning` reference in the constructor. Both names then point at one view, and the constructor signature stays the same. Other files probably switch to the new name, and those callers still need a look. A test should check that `timeWarningLayout` and `layoutAutoTimeWarning` are the same instance after the binding is built.